The entry editor works against the DayNoteRepository contract, but that contract has no way to observe a single font or background by id, to list sticker packages, to learn which rewards the user has earned, or to read the editor experiment. The "title_hidden" variant therefore cannot start the editor without a title. The repository should expose all of these so the editor's view model compiles and behaves as intended.

The view model already calls repositoryField.isTitleHidden() and reads repositoryField.editorVariant, and it imports rewardCode from DefinedRewardsKt. DayNoteRepository offers none of these; its observe methods stop at observeEntries and observeTags. So I add abstract observeFont(int), observeBackground(int), observeStickerPackages(), earnedRewardCodes() and getEditorVariant(). Because getEditorVariant() is a plain Java getter, Kotlin reads it as the editorVariant property, which matches the call site. isTitleHidden() becomes a default method doing a case-insensitive compare with "title_hidden". That way every implementation agrees on the check without repeating it.

The LocalDataSource interface and LocalDataSourceImpl gain the three observe queries. DayNoteRepositoryImpl delegates to them, reads "editorVariant" from Remote Config, and returns an empty list of reward codes for now. An empty or missing config value must yield false from isTitleHidden. A test should pin down that "TITLE_HIDDEN" yields true, that an empty or other value yields false, and that observeFont for an unknown id emits null.